The sticker panel always opens on its first tab, even when the user was last on a different one, so they have to find their place again on every open. The panel should remember the last selected sticker tab and reopen on it. The page listener also implements the pager callbacks under unclear single-letter names that are hard to follow.

Right now EmojiPageChangeListener implements an interface named df, with methods a(int), a(int, float, int) and b(int). Only the selection callback does anything: it reads LatinIME.instance and logs one event, and nothing about the selection is kept. I'm moving the class onto ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, matching how EmojiStickerView and the meme page now declare their listeners. In onPageSelected I write the index to the default SharedPreferences for the owner's context through EmojiPrefs.setStickerTabIndex, before logging. Saving on selection rather than when the panel closes means the value is current even if the keyboard dies without a clean teardown. The write uses apply(), so it won't block the UI thread.

The restore side belongs in EmojiStickerView. It reads EmojiPrefs.getStickerTabIndex, which defaults to 0, and restoreTabIndex bounds the saved value by the tab arrays. That bounding matters because TAB_ICONS is gaining entries and a stale index could outrun it. A test should select a tab, recreate the view, and check that it reopens on that tab, with an out-of-range saved index falling back safely.